The view binding classes keep their clickable views in fields with numeric names such as view2131231180. Nobody reading them can tell which button a field is, and the same number shows up in several activities. The wanted outcome is that each of these fields is named after the action it triggers, so the binding code and its unbind cleanup can be read and checked at a glance.

In ProductDetailActivity_ViewBinding two View fields hold the views behind onAddCart (R.id.tv_add_cart) and onGoBack (R.id.tv_topbar_left). They are kept only so unbind() can call setOnClickListener(null) on each view and then null the field. Their names are bare numbers, view2131231180 and view2131231247. That makes it hard to check that unbind clears the listener on the right view. The same number, view2131231247, is used for the back button in CarListActivity, UserInfoActivity and AddCarActivity too. I rename the two fields to addCartView and goBackView, after the handler each one wires. I use goBackView in every binding class so the back button has the same name everywhere.

This is a rename and nothing more. The findRequiredView calls, the DebouncingOnClickListener wrappers, the order of cleanup and the nulling of fields in unbind() all stay as they are. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together or the class will not compile. The fields are private, so nothing outside the class depends on their names. The other binding classes are renamed the same way in the same pass. Behaviour does not change, so there is no new test to write. An existing test that binds and unbinds should still pass, and a clean compile proves no reference was missed.